When printing transaction statement search results, a row with a Related Transaction Reference Number or Additional Information gets extra lines under the main row. If the page is already full when those extra lines come, they are not carried onto a new page and can go missing from the printout. Every extra line should appear, continuing on a fresh page that carries the same search criteria header and the next page number, so that printed statements are complete.

In the print routine, each model row becomes a main statement item, and then up to two extra items. One holds the related reference and one holds the additional information, with blanks in the other columns. Each call to stmnt.addStatementItem returns a value into itemAdded, and a result of 0 probably means the current CFCStmntSearch page has no more room. The two extra-line branches ignore that result before adding their own item, so a page that has just filled up is asked to take one more line. On a full page that line is probably dropped.

My fix is to check itemAdded == 0 just before each extra-line add. When it is 0, I push the current page onto stmnts and start a new page before adding the line. Both branches, and probably the main-row path, need the same page setup: the from and to transaction dates, value dates, amounts, trn, relTrn, drCr and date copied into the page's text fields, txfFromPage set to the incremented topos, and txfToPage left blank. So I am putting that setup in one private static helper, newPage, and not copying a dozen setText calls into each branch. Whether the existing first-page or main-row setup should also call the helper still needs a look. I pre-increment topos so page numbers stay in sequence.

One edge case is a row whose main item fills the page and which then has both a related reference and additional information. The first extra line starts a new page, and the second line uses the new itemAdded. A test should print enough rows with related references and additional information to cross page boundaries. It should confirm that no extra line is lost, that each new page repeats the criteria header, and that page numbers increase by one.